The game entry activity is hard to read because several local variables have misleading, misspelled or meaningless names. The no-SD-card dialog is called upd_alrt as if it were an update alert. The zip enumeration is emu. The XML parser factory is spelled fatory. Native library paths are called mamelib even when they point at the SNES, Genesis or NES cores. The rom-chunk loop counter is a lone o next to an i, and the name string is str. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the file reads clearly for whoever maintains it next.

The activity does its setup with a handful of local variables, and their names get in the way. When external storage is missing or not writable, onCreate builds an AlertDialog called upd_alrt, shows the "no SD" title and message, finishes on OK, and returns. The dialog has nothing to do with updates. The flash unpacking walks zipFile.entries() through a variable named emu. parseConfig creates its XmlPullParserFactory as fatory, which is just a typo. None of this is a bug, but each name makes the reader stop and work out what is meant.

The worst one is mamelib. The three library-install methods each build a path under the app's files directory, to libsnes.so, libgens.so and libnes.so. Each returns early if that file already exists, and otherwise opens core3.zip, core5.zip or core2.zip from assets. Calling all three paths mamelib suggests a MAME core that none of them is. I will use the generic libPath, since one name fits all three cores and keeps the methods parallel. That matches the name the sibling GameEntryActivity is getting for the same snes and gens checks, where nesPath and nesFile become libPath and libFile. I prefer the same vocabulary in both activities over core-specific names.

The two rom-assembly blocks share one copied loop. An outer counter from 0 to below 10 and an inner i over the same range open the assets "gamerom" + o + i, which the comment describes as gamerom00, gamerom01 and so on. The name o looks like zero next to digits, so I'll change it to j. The string str becomes romname, because it holds the chunk prefix. Both copies must change the same way; if I renamed only one, the duplicates would drift apart. I am keeping the string concatenation exactly as written, so the asset names are built as before.

I am only renaming and not restructuring. It would be tempting to pull the duplicated rom loop or the three library installers into shared helpers, but that changes control flow, exception handling and early returns inside try blocks. That is a separate change with its own risk. Here the goal is readability with zero behavioural change.

The edge cases are about scope and shadowing. In the rom loops, j must not collide with another j in the enclosing method; I need to check each method body before settling on it. libPath and noSdAlert are new names in their scopes, and I'll confirm nothing else in those methods already uses them. The anonymous OnClickListener calls finish() and does not reference the dialog variable, so renaming the dialog does not touch it. The catch blocks that swallow exceptions stay as they are. GameEntryActivity gets the matching noSdAlert, entries and libPath/libFile renames so the two activities stay consistent.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles, since a missed reference would fail the build. After that, a quick manual pass is enough: confirm the no-SD dialog still appears and closes the activity, confirm the rom chunks are still concatenated into the output file, and confirm each core library is skipped when already present and extracted otherwise.